When I press and hold to grow a sticker, and the system interrupts the gesture instead of my finger lifting (for example a parent view takes over the touch), the sticker keeps growing without end. A cancelled gesture should stop the growth, just as lifting the finger does.

Right now WorkspaceTouchListener2 creates a Handler on ACTION_DOWN and posts stickerRunnable after 100 ms. StickerScaleRunnable reposts itself through that handler every 100 ms. Only ACTION_UP removes the callbacks and clears the handler. When a gesture ends in ACTION_CANCEL, nothing removes the callbacks, so the runnable keeps reposting and the sticker keeps growing. ACTION_CANCEL is the normal end of a touch when a parent intercepts or the window loses focus, so this can happen in everyday use.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. It uses the same cleanup: remove the callbacks and clear the handler so the next DOWN starts fresh. I prefer this to a separate branch because the teardown is identical. The class comment and the StickerScaleRunnable comment both mention only ACTION_UP, so I'll update them too. A test should send DOWN, wait past the 100 ms delay, send CANCEL, and check that scaling stops and that a later DOWN starts growth again.